When a student records an oral answer and the device's recorder fails on stop, which can happen when it heard nothing, the app can get stuck. The failure does show its message, but the recording is never marked complete. The waiting side is left hanging, and the recording controller's service keeps running. A failed stop should still tell the user the error and then finish the recording like a normal stop, so nothing is left waiting. A regression test should cover this case.

In RecActor.stopRec, the work is guarded by recRequest being non-null. It calls rec.stop() and rec.reset() inside a try block, removes the volume timer callbacks and then calls actionComolete(recRequest) before clearing recRequest. When stop throws, the exception goes to recException. As the note I'm adding says, that path clears recRequest. So by the time stopRec reaches actionComolete, the field is probably already null and completion is reported against nothing. The requester never hears back, and the controller never stops its service.

The smallest fix is to copy recRequest into a local at the top of the guarded block and pass that local to actionComolete. I'll leave recException's clearing of the field alone, because other error paths likely depend on it. Because the local is taken before rec.stop(), a normal stop behaves the same as before. Only the failing path changes. I'll keep a short comment at the local explaining why it exists, so nobody inlines it back. The odd spelling of actionComolete stays as it is, since it is the existing name.

For the test in HomeworkTest, I'll shadow MediaRecorder with a ShadowMediaRecorder subclass whose stop throws a RuntimeException with the message "stop failed." and apply it through @Config. The test opens homework 10 from the wall, follows the started BookActivity intent, waits for the oral reader, and presses rec. It waits until RecData reports onAir, then drains any already stopped services so later checks are not confused by them. It then presses rec again and runs the host. The test pins two things: the latest toast reads "stop failed.", and a service has been stopped afterwards, which shows the controller completed instead of waiting forever.